The callback that an InputView notifies about text, end of input, focus and unit-box taps is named ResultView. The name reads like a display widget rather than a listener, so readers of the calculator screens misunderstand it. It should be renamed to say what it is, consistently everywhere.

Today InputView holds a public field resultView of type app.helpers.ResultView. InputFocusListener reads it when focus is gained, after hiding tvError, and calls refresh if it is set. InputTextWatcher copies the edited text into it, and resetState calls clear on it. Screen classes such as CarLoanInputListener and MortgageLoanTextWatcher implement it. Nothing about it is a view; it is a callback interface with setText, clear, refresh and attachTo. The name is the whole problem, so I am renaming the type to InputListener and the field to inputListener rather than adding a wrapper or an alias.

The rename has to land everywhere at once: the interface itself, InputView's field plus setInputViewListener and getInputViewListener, both watchers, every implementing screen listener, and the Kotlin test support that touches the field directly. The null checks stay as they are, because the listener is still optional. Behaviour does not change, so the existing InputViewTest, which counts clear calls, only needs its import and its anonymous class updated. It should still pass once the project compiles.